The chat composer only lets users type a prompt and send it. Users want to speak a prompt instead of typing it, and to attach an image from their device to the prompt. The chosen image should be visible in the composer before sending, so users can tell what will go with the message.

Right now the composer row in ConversationComponent has only a text field bound to prompt.promptText and a send button. Send is enabled through UiActionLambda on prompt and isAiTyping. There is nothing that starts voice input or lets the user pick an image. The parent in ChatComponents passes null for the two launcher slots of ConversationContent. My plan there is to create a speech launcher whose result replaces promptText with the first recognised phrase. I also create an image launcher whose result goes through DispatchLambda 9 and attaches the picked image to the prompt. Both launchers are then passed down.

In this composer I add two icon buttons, labelled with the voice_input and attach_image strings, bound to onVoice and onAttach. Those callbacks probably get wired to the launchers further up, which still needs checking. I show a preview image only when promptAttachment is not Uri.EMPTY, so an empty prompt adds no image. Still to confirm: whether canSend should also allow sending an image with no text, which depends on UiActionLambda. A test should check that the preview appears only when a URI is set, and that both buttons call their callbacks.